Many forwarding methods in FormBayApi take parameters named l, s, s1, i, i1, z through z4 and similar. A caller cannot tell which value goes where, and the risk is highest in the methods that take several strings or booleans in a row, such as ChangePasswordRequest or ContactFormbaySupport. Please give these parameters names that say what each value is: request id, token, form id, form type and so on. Update any doc comment that refers to the old names. Behaviour, signatures and overload choice must stay exactly as they are. Only readability and IDE hints should improve.

Each of these methods on FormBayApi builds one request object and passes its arguments straight through, unchecked. The doc comment on CancelSignRequest says so: a null Context or string reaches the request constructor as it is. The trouble is the names. In a signature like ContactFormbaySupport(context, l, s, s1, z, z1, z2, z3, z4), or CreateUserNamePasswordRequest with four strings and an Integer, nothing stops a caller from passing values in the wrong order. The compiler accepts it because the types line up, and the IDE's parameter hints show only single letters.

The fix is a pure rename. In Java, parameter names are not part of a method's signature. So renaming changes nothing for callers, for overload resolution, or for the argument order each constructor receives. I will keep every type and every position. I will not reorder, wrap values in types, or add validation. Any of those would change behaviour or break call sites, which is outside the scope of this change.

Choosing correct names is where I can go wrong. For each method I need to look at the constructor of the request it creates and take the meaning from there. Some examples: CancelSignRequest takes requestId, token and serverId. ChangePasswordJob takes oldPassword and then newPassword. For ContactSupportRequest I must confirm the meaning of each of the five booleans: location, camera, online, navigated-from-help and background-restricted. A wrong label on a same-typed parameter would be worse than the current letters, because it would mislead readers with confidence. The same care applies to DocumentThumbnailRequest's two strings (thumbnail data and local URL), to FormFinalizeRequest's two longs, and to ChangeCredentialsRequest's sequence of old username, manual profile flag, new username, new password and access token. The first long is the request id almost everywhere. FetchIndividualFormset is the odd one, and I will probably call it reqId there to match its constructor.

FormBackgroundDocRequest has two overloads, one with four arguments and one with five. Java picks between them by argument count. The doc comment on the five-argument version currently talks about "i1". Once that parameter becomes docTypeId, the comment has to change too, or it will point at a name that no longer exists. I will keep the comment's point: the extra argument exists for DocumentDownloader, and the shorter version calls the constructor without it. The comment on FetchIndividualFormset about passing the array reference rather than a copy still holds, and it needs no edit.

Some methods still use single-letter names, such as GetQuestions(context, l) and getAppSetting(context, l). I will limit this pass to the methods I can name with confidence from their request constructors and handle the rest separately. Nothing outside this file needs to change, since no call site depends on parameter names. If the project has Javadoc or lint rules that check @param tags, I should still check them.

Behaviour does not change, so a test should confirm that it hasn't. The most useful checks are on methods with several parameters of the same type. With distinct sentinel values, ChangePasswordRequest should still give the job the old password first and the new password second. ContactFormbaySupport should still deliver its five booleans in the original order. DocumentPhotoUpdate should still keep form id and document server id apart. The same kind of check should cover both FormBackgroundDocRequest overloads, each reaching the matching DocumentDownloader constructor. Because these methods construct requests directly, such a test probably needs a seam or a spy around the constructors to observe what they receive.